The method in ReportContentPane that picks a text style for report content switches on bare numbers 1 through 6. It is hard to tell which heading each number means, and the mapping can drift silently from the style tags callers pass. The cases should say which tag they handle.

Today the switch on styleTag maps 1 to "mainHead", 2 to "heading1", 3 to "heading2", 4 to "heading3", 5 to "heading4" and 6 to "heading1a". Anything else falls to the default branch. Nothing in the switch itself ties those numbers to the tags callers use, so a reader has to guess. I want each case to use a named tag: MAIN_HEAD, HEADER_1 through HEADER_4, and HEADER_1a. Since the class implements ReportContent and no other file changes, these are probably int constants already declared there, which callers presumably already use. I need to confirm that before relying on them.

Two things must hold for this to be a pure readability change. Each constant has to be a compile-time int so it can be a case label. Its value also has to match the number it replaces, otherwise the style chosen for a tag would shift. The default branch and the style names stay as they are. A test should check, for each constant, that inserted text gets the expected style, and that an unknown tag still takes the default path.